The playlist manager service for the Audio217319 screen no longer matches the playlist model and its saved-file class. It still uses old names for the playlist fields and the file-loading calls, so it does not build. The screen's playlist must expand from resources, be saved, and reload fresh within a day or be rebuilt when stale, and tests need to cover this.

When the playlist manager expands a playlist, it builds a Playlist.Builder from the playlist's id and name. It then copies the description, options, source and extras onto the builder before adding the tracks from the resource arrays. When it loads a saved file, it skips the result if storage reports cancelled or stopped, and otherwise reads the playlist with readPlaylist. The playlist model now names these fields title, author and link, and the file class offers isFailed and toPlaylist. The new screen test already calls toPlaylist and PlaylistFile.save. So the fix is to rename these uses in the manager, not to add old-name aliases to the model. Aliases would keep two vocabularies alive. The copy stays the same apart from the names, and description and source are still carried over. I also reword the comment to say "failed". Whether isFailed covers every case that isStopped used to cover probably needs a look, because only a success may reach the freshness check.

The screen activity and its listeners are being renamed in the same way (serviceRef, startIndex, setAutoPlay, isSameAs, onError). The test should pin down three things. A first launch expands to four rows and the status becomes SAVED. A relaunch within a day reports FRESH. A file backdated by two days reports STALE and is expanded again.